The response beans in com.ap.studentkits.beans, such as GetSchoolsRes, mark their JSON keys with an unclear `b_2` annotation. Server fields like RESPONSE_CODE and SchoolsList should map onto these beans reliably. Otherwise the values, including the school list, stay null after parsing.

GetSchoolsRes maps RESPONSE_CODE, RESPONSE_MESSAGE and SchoolsList onto the fields Response_Code, response_Message and schoolList through `@b_2`. None of the field names matches its key exactly, and schoolList does not match even ignoring case. So the mapping works only if the JSON parser reads that annotation, and I probably can't count on the Gson setup to do so. I'll switch to Gson's own SerializedName and keep every key string exactly as it is. I could rename the fields to match the keys instead, but that breaks Java naming and the existing getters. A custom naming strategy would be more machinery than this needs.

The same swap applies to the sibling beans: StudentTabsResponse, GetMandalRes, GetClassesRes, FetchDashboardDetailsRes and the others. I still need to check:
- whether anything else imports `s7.b_2`,
- whether any keep rules need updating,
- whether the ReplacementResponse comment that mentions `b_2` keys should be reworded.

A test should parse a sample response and assert that all three getters return the values. It should also confirm that a missing SchoolsList leaves schoolList null.